When the video screen's grid is set up without a list passed in, the grid is not backed by the activity's own video list. Videos added to or removed from that list then never show in the grid, even after a refresh. Both cases should keep the grid in step.

Right now initGridView builds the VideoAdapter from mmlist and only afterwards points mvideolist at mmlist, and only when mmlist is non-null. With a non-null list the two happen to share it. With null, though, the adapter gets null while mvideolist keeps its existing list. So later edits to mvideolist followed by notifyDataSetChanged never reach the grid, and depending on how VideoAdapter treats a null list (still needs a look) it probably shows nothing or fails in getCount.

The fix is to settle mvideolist first and then build the adapter from mvideolist. That way the adapter always shares whatever mvideolist ends up being. I'd rather do that than have the adapter guard against null itself, because a guard would still leave it holding a different list from the activity. The comment needs rewording to say that mvideolist is what the adapter shares. A test should call the setup with null, add a path to mvideolist, notify, and check that the grid's count grows. It should also check that the passed-list case still shares the list.